Redundant casts have built up in several places. Examples are a doubled (byte[]) (byte[]) cast, a cast of getClass().newInstance() back to FStruct, and casts on JsonUtil.fromJson results. They add noise and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

In DefaultMaskCalculator, the byte-array branch of the equality check casts newV and oldV to byte[] twice each before handing them to Arrays.equals. The inner cast already fixes the type, so the outer one does nothing. Further down, when a fixed key needs a blank instance to compare against, the code calls newQAsn.getClass().newInstance() and casts the result to FStruct. If newQAsn is declared with a type that fits the oldQAsn variable, getClass() already yields a matching Class type and the cast adds nothing. I should confirm those declarations before dropping it. If the cast turns out to be needed, it stays. The exception handling around newInstance does not change. It still logs and leaves oldQAsn as it was.

The same cleanup belongs in FStructKeyCalculator (the doubled byte[] cast), in ServiceMgr and EMDriverProxy (casts on JsonUtil.fromJson, which is probably generic), and in AbstractSBIAdapter (getRfsoid called through a cast). Nothing changes at runtime, so the existing mask tests only need to keep passing. A byte-array equality case and a fixed-key mask case are worth making sure are covered.